Many of the Robolectric screen tests each set up Picasso's content provider themselves, because Robolectric does not start the manifest's providers. Some do it per test and some in a @Before, with differing authority arguments. This repeated boilerplate is easy to forget in a new test. Image-loading screens should just work under the shared test base without every test remembering this step.

Right now a test like BankAccountsActivityTest calls Robolectric.setupContentProvider(PicassoProvider::class.java) inside its open helper before launching, and so do CartFragmentTest, OrdersActivityTest, CartDetailActivityTest, NotificationFragmentTest and MyFirebaseMessagingServiceTest. CategoryActivityTest, ShopDetailActivityTest, SearchActivityTest and a few others do it in a @Before that passes the "${app.packageName}.com.squareup.picasso" authority. The cause is always the same: Robolectric skips manifest providers, so Picasso's context is never set up and image rows would fail. The inconsistency is just copy-paste drift.

I'd rather fix this once where every screen test passes, probably ServerCase or its launch path, than keep a per-class @Before. Then each test drops its call and the now-unused PicassoProvider and Robolectric imports. MyFirebaseMessagingServiceTest keeps its Robolectric import for buildService. I still need to check that registering the provider twice is harmless and that the authority matches the manifest. The existing image-loading tests should keep passing without the local setup.